After the main preferences are updated, the profile data read through AppPrefs sometimes stays stale and keeps returning the old cached value, often the empty string. Callers need the new stored profile whenever it changes, even after the process has run for a while.

Today the profile getter fills `profileCache` from the main prefs the first time it runs. It also registers a freshly created `PrefsChangeListener` that is probably meant to clear that cache when the value changes. Android's SharedPreferences keeps its change listeners only weakly, and nothing else references the inline instance. After a garbage collection the listener can vanish. From then on `profileCache` stays non-null, so later calls keep returning the old string.

I will keep one static final listener on the class and register that instance instead. This keeps it strongly reachable for the life of the class. Reusing one object also means a repeat registration, after the cache is cleared, adds the same instance rather than another one. A test should read the empty profile, force `System.gc()`, write a new profile through `PrefsHelper.putPref`, and check that the getter returns the new value.